FeatureComponent lists one of its interfaces only under an unclear short name, m6.b_2. A reader can't tell what role that plays for fragments. The class should declare that interface by a name that says what it is, so the DI wiring is easy to follow and maintain.

FeatureComponent is the fragment-level holder. It implements the page injectors, FragmentComponent and p6.a_2, plus m6.b_2. It already imports DefaultViewModelFactories, and its job is to hold the fragment-level injectors. So m6.b_2 is probably just DefaultViewModelFactories.FragmentEntryPoint under an unclear name. I'll implement the nested interface through the existing import rather than add an alias or wrapper type, because a wrapper would mean one more layer to trace. The method the class exposes for that entry point probably stays the same, but I still need to check that its signature matches FragmentEntryPoint exactly.

The same renaming fits the sibling holders. ProviderHolder, SecondaryComponent, AppComponent and SingletonComponent each carry similar short names that map to Hilt entry points such as HiltViewModelFactory.ViewModelFactoriesEntryPoint, the ActivityComponentManager and FragmentComponentManager builder entry points, and FragmentGetContextFix. I'll leave p6.a_2 and m6.a_2 alone because I can't name them with confidence. A build is the real test: a mismatched method would fail to compile. Beyond that, a fragment view-model lookup should still resolve through FeatureComponent.